Notification error reporting passes bare integers such as 3 and 4 to createPlatformError across the Android notification code. Readers must guess what each number means, and comments restate the numbers. Each error category should be referred to by a clear, shared name, so that codes stay consistent with native code and are easy to review.

In the channel-deletion path, createPlatformError currently gets a literal 4 when the system NotificationManager service can't be obtained, and a literal 3 when getNotificationChannel returns null. Elsewhere the same numbers recur: 1 for a request already in flight, 2 for not available, and 5 for platform errors. Comments in the publisher spell out that 3 means missing channel strings and 4 a missing service. That is a sign the numbers aren't self-explanatory. Since native code probably interprets these values, they must stay identical.

I'll define named constants on NotificationResponse and swap every literal for the matching one. Defining constants in each class is the other option, but it would let the values drift apart. The numeric values themselves must not change. A test should check that each constant still equals its old integer, and that the delete-channel errors keep their codes.